Today the app keeps its own made-up user class under the current-user key and its own key names for the token and the natural-user flag. What the server sends after a login or a user-detail request can't be stored and read back as the current user. The current user should be the server's login answer, with the VIP fields intact. Saving a user-detail answer that has no token must keep the token already stored, so VIP state and login status stay right.

Right now AppSettings defines a small nested CurrentUser with vip, vipExpireTime and vipExpireTimeStr. getCurrentUser casts whatever PreferenceStore holds under KEY_CURRENT_USER to that class, and the token sits under "KEY_TOKEN". A server login bean won't pass that cast, so isVipUser would be false even for a VIP. I'm replacing CurrentUser with a LoginResponse bean that carries the token plus the same VIP fields. I'm also adding saveLogin, which stores the user and writes the token only when it is non-empty, because user-detail answers come without one. The token key becomes "UserToken" and ChannelUtil's natural-user key becomes "isNatureUser". Those names probably match what the server bean and the rest of the app expect; I still need to check that.

Anything that built CurrentUser, such as BuyVipSuccessDialog, probably has to move to LoginResponse; I still need to check those callers. Tests that wrote "KEY_TOKEN" directly should go through saveLogin instead. In AppContextTest, the round-trip test should store a LoginResponse with a null token and read back its own class. It should check that vip and vipExpireTimeStr survive and that isVipUser turns true.